The calendar fetch rewrites every "[]" in the response body to null before parsing, including ones inside string values, so event text that contains "[]" gets corrupted. Empty arrays should still arrive as null, but text inside strings must stay untouched.

Today the calendar fetcher runs the raw JSON through a plain "\\[\\]" pattern and replaces every hit with "null". The parser relies on empty arrays coming through as null, so that part has to stay. The trouble is that the pattern knows nothing about JSON structure, so a "[]" inside a quoted value is changed too. A full JSON tree walk would be cleaner, but the rest of the pipeline works on the rewritten string. So I keep the regex approach and make it aware of strings. I anchor each match with \G and consume everything in between as a capture group: runs of characters other than a quote or "[", a "[" not followed by "]", or a whole quoted string with backslash escapes. Then I replace with "$1null".

Possessive quantifiers keep backtracking under control on large bodies. Edge cases to test: a "[]" inside a string stays literal; escaped quotes inside strings don't end the string early; "[]" values that really are empty arrays still become null; non-empty arrays are left as they are. The emergency-list fetch uses the same rewrite, so it needs the identical pattern.